Calling ArrayUtilities.add with an index one past the end does not get a clear error. The index check lets it through, and array copying fails later with an unhelpful exception. Such calls should be rejected up front, with a message naming the index and the array length (for example "Index: 2, Size: 1").

In add, the index is checked with AssertUtilities.assertCorrectIndex(index, array.length+1). The comment says appending at index == array.length is allowed, so assertCorrectIndex probably already accepts an index equal to the size it is given. If so, the extra +1 also lets index == length+1 pass. Then System.arraycopy(array, 0, newArray, 0, index) reads past the source and throws its own out-of-bounds error. The existing test only asserts IndexOutOfBoundsException, so it probably passes by accident on that late failure. Passing array.length keeps appending at the end legal and rejects the next index in the check itself. I still need to confirm that assertCorrectIndex treats index == size as valid, or appending would break.

The test should pin down the exact message for add(["a"], 2, "x"): "Index: 2, Size: 1". That proves the rejection comes from our check and reports the real length, not the inflated one. Coverage for appending at index == length is worth having too.